The find-password test drives the screens by calling click handlers directly: it invokes performClick on buttons and performItemClick with a null row on the account-choice list, then settles by hand. That skips the path a real finger takes, so the test can pass even when a control is disabled, covered or not laid out. It can also break when a settle is forgotten, as in the sign-in helper. The flow should be driven by real taps on the views the user would touch, with the app settled after each tap.

Today the test calls performClick on the warning text and, after setting the username and password, on the login button. It picks the first entry of the "biz_find_account_listview" dialog with performItemClick(null, 0, 0) and follows most clicks with a separate settle call. performClick only runs the listener. The listener fires whether or not the view is enabled, visible or sitting under another view. The null-row item click never touches a row view at all. The signIn helper also clicks without settling, so whatever checks follow depend on timing elsewhere.

I want one helper that sends a genuine tap to a view and then lets the app settle, and I want every interaction here to go through it. The other activity tests need the same treatment, so it belongs in the shared host, not in this file. For list choices I'll tap the actual child row instead of calling performItemClick. That means the dialog's ListView has to be measured and laid out first, or getChildAt returns nothing. Index 0 in a freshly opened dialog should be the first visible row. In longer lists elsewhere I'd subtract the first visible position.

Once the settle is built into the tap, the explicit settle calls after each commit can go. The assertions should still hold on real taps: the masked number "139****5678" appears, the server-issued SMS code is accepted, and the stored password becomes "wed654321". After that, signing in with the old "wed123456" goes through the tapped login button. If any control isn't actually tappable, the test should now fail.